The delivery timeslot model in the cart is inconsistent with how Epoxy models are normally configured. Its delivery method data, language strings and coupon-applied callback each go through a "set"-prefixed builder, while other generated models use bare property-named builders. Callers should be able to configure these three values with property-style names so the cart controller's chains read like every other Epoxy model.

DeliveryTimeslotEpoxyModel has three chained builders for its own data: setFirstDeliveryMethodData, setLanguageFile and setCouponAppliedListener. Each one calls super.onMutation() before writing its field and then returns this, and the class comment asks new setters to keep the onMutation-then-write order. The "set" prefix is the odd part. Generated-style models such as CartRewardEpoxyModel expose builders named after the property (rewardApplied, totalRewardAvaialble), and the set-style names also look like plain JavaBean setters. I'll rename the three builders to firstDeliveryMethodData, languageFile and couponAppliedListener. Their signatures, the onMutation-then-assign order and the return of this all stay the same. I'm leaving setLabel and setTotalAvailableDeliveryMethods alone. They probably come from DeliveryOptionModel or elsewhere and are outside this rename.

The one call site I know of is in MyCartController, where the model is built inside the languageFile?.let block. That chain has to switch to the new names. The Kotlin trailing lambda passed to couponAppliedListener still lines up with the Function2<Boolean, DeliveryType, Unit> parameter. Any other caller of the old names would break the build, so I still need to search the project for them. A test should build the model with the renamed builders and check that the fields hold the given values. It should also check that calling a builder after the model is added to a controller still triggers the mutation validation.